Paged change enumeration on the SQL-backed replica metadata is unreliable. A full enumeration in small batches skips items, because each call also pushes an incremental run on by a page. A run that fails partway resumes mid-sequence instead of starting over. A page left empty because items were removed meanwhile crashes instead of ending the run. Closing the store while a transaction is open leaves the connection open. Runs must always reach every item, recover from failures and shrinking data, and release their connections. Tests should hold this behaviour in place.

Today JavaSQLReplicaMetadata.getFullEnumerationChangeBatch starts by calling the base getFullEnumerationChangeBatch for its checks. That base method calls getChangeBatch, which this class overrides to produce a paged incremental batch. So every full enumeration call also advances sessionCount by one page, and a caller looping until isLastBatch sees pages disappear. I want the base validation to run without touching the paging state. Calling super.getChangeBatch directly reaches the base checks without the overridden, page-advancing path. Copying the checks into this class would drift from the base over time.

The paged getChangeBatch has two more faults. Its catch block logs the error, clears gcbStarted and rethrows, but it leaves sessionCount alone. The next call then continues from a later page than the caller expects. Resetting sessionCount to zero in that block makes the next run start from the first page. The other fault is that later pages open their ordered group at items.get(0). If items were removed between pages, the list is empty and that call throws. An empty page should open at the item id format's zero and end the run as a last batch with no changes. The first session also takes its item count from getTotalItemCount. I will read it from the store's queryItemCount instead, so a failed count fails the run rather than quietly counting zero.

On the connection side, ConnectionDispenser closes the thread's connection only when it is in auto-commit mode. A store closed in the middle of a transaction therefore keeps its connection open with the transaction still pending. Closing it in every case lets the server roll that transaction back, and the thread slot is cleared as before. The risk is that some ordinary call made inside a transaction goes through the same release and closes the connection under the caller. I want a test showing that a lookup inside a transaction leaves it usable. Nearby cleanups belong with this: the index metadata result set gets closed, and the tick count, knowledge and key map updates move to try-with-resources so a failing statement is not leaked. setTickCount becomes synchronized like getNextTickCount, so the two do not interleave on the volatile field.

Edge cases for the tests: four items with a batch size of 2 give whole pages, so the empty page only appears once items are deleted mid-run. To trigger a failure after the first page, I pass knowledge whose replica id format has a different length. I expect a SyncIdFormatMismatchException from it, but I still need to check that it is thrown inside the guarded block and not earlier.

The test class needs several pins. Full enumeration with batch size 2 must return items 1 through 4 in order. After the first page of a run, a failing call must be followed by a run that yields items 1 and 2 again. Removing items 3 and 4 before the second page must give a last batch with zero changes. In the transaction test, a lookup between begin and rollback must find the row, and rollback must still discard it. Closing the store after beginTransaction must leave getDbConnection's connection closed.

I also want to pin two store behaviours. On tables made with the hybrid switch off, saveLastMetadataMaintenanceTime should throw an SQLException rather than hide the missing column. An item saved without a value for its Long custom field should still save. Its name, set as "NAME", should read back through "name". The new tests need imports for Connection, SQLException, SyncIdFormat, SyncIdFormatGroup and the mismatch exception.